The user visit history screen calls unreadable one- and two-letter methods where it filters completed visits and where it overrides the resume lifecycle callback. The other search fragments are getting the same treatment. This screen should read in normal Realm and fragment API terms so it can be maintained and checked against the documented behaviour.

In UserVisitHistoryFragment, the visit query filters on COLUMN_CLIENT_VISIT_CREATED_BY with equalTo. The completed flag, though, goes through an opaque `j(...)` call with Boolean.TRUE. The lifecycle override is named `F1()` and calls `super.F1()`. By their position and arguments, these probably mean RealmQuery.equalTo and Fragment.onResume. The sibling fragments (GridFragment, SurveyHistoryFragment, VerifyProductByBarcode, SurveyFormList) are being moved to the same names, `j` to equalTo and `F1` to onResume, so I am following the mapping they use.

Behaviour must not change. The query still keeps only visits created by loginId and marked completed. The result order and the skipping logic further down stay untouched. The resume override still only delegates to super. Renaming the override only works if BaseSearchFragment exposes onResume, which the sibling changes rely on too. I still need to check the base class and any other callers of `F1` so nothing is left calling the old name. A test should confirm that only completed visits by the current user are listed, newest first.